Several GUI tests each carry their own loop for waiting until a dialog or window shows up, and the loops differ. One in the Aztec test has no limit, so it can hang forever if the dialog never appears. The tests should share one bounded wait that fails with a clear message, so a missing dialog fails the test instead of stalling the run.

DrawingLayerTest has a static `showing(Class)` helper. It polls `Window.getWindows()` up to 100 times, sleeping 50 ms between tries. Each time it uses `Editor.find` to look for the first component of the given type in a showing window, and it throws an AssertionError naming the type if none turns up. DynamicModeTest has its own private `showingDialog` that matches windows by instanceof. AztecTest loops `while (dialog == null)` with no bound at all. DataMatrixTest bounds its loop but also filters on the title. I will move `showing` into Editor, where `find` and `onEdt` already live, so every test calls the same bounded wait. I prefer that to having the other tests reach into DrawingLayerTest.

`find` searches below the window. A window that is itself a ConfirmDialog or JDialog should match, but I still need to confirm that `find` checks its starting component before its children. DataMatrix used the title in its search. Now it takes the first showing JDialog and asserts that the title equals "DataMatrix". That is stricter, but it could fail if some other dialog is still open at that point. The now-unused Window imports and the assertNotNull import also need to go. The tests themselves are the check: each should still find its dialog and pass.